When the hosts field on the calculator form is cleared, for example by backspacing over the last digit before typing a new number, the form's change handler fails because the empty text cannot be read as a number. This interrupts ordinary editing. Clearing the field, or leaving text in it that is not a number, should be harmless: the prefix gauge and the current results should stay as they are until a valid count is entered. Separately, an input-error warning must not be lost or shown twice when a new warning appears while the current one is being displayed.

Today `itemStateChanged` calls `Integer.parseInt` directly on the hosts field text when `txtHosts` changes. The comment already says that an empty or non-numeric field makes it throw `NumberFormatException` before the gauge changes, but nothing catches that exception, so it escapes the listener. Clearing the field is a normal step while editing, so this happens often. I'll catch the exception around the parse and return right away. That leaves `gBits` unchanged and also skips the `subnetcalculate` call at the end of the method, so the results stay as they were. I prefer that to mapping empty input to some default prefix, because a default would make the gauge jump while the user is still typing. Input that is only a minus sign, or a value too large for an int, takes the same path. The comments describing the prefix choice and the "every item change ends with a full recompute" rule both need updating to reflect this exception.

The second problem is the alert block that reads `VelviRen.tstIP`. It builds the message from `tstIP` and then sets it to null in separate steps. If a newer message is written between the read and the clear, it is wiped without ever being shown. Writes probably happen during the recompute that `itemStateChanged` triggers, though I should confirm where `tstIP` is assigned. I'll make `itemStateChanged` synchronized and put the read, set-type and clear steps inside `synchronized(calc)`. This only works if `calc` is the same form instance the listener runs on, which I need to check against `CalcClass.instance`. I'll keep `setCurrent` outside the lock so display work does not happen while holding it.

Tests should cover four cases. Emptying the hosts field must not throw and must leave the gauge value unchanged. Typing a digit afterward should recompute the results. A value such as 100 should still give /25. A warning posted while another is being shown should appear exactly once.